The exchange history screen, opened from My Coupons, has no check that it behaves well once the user scrolls past the last page. When the next page comes back empty, the footer should read "没有更多了" and the coupons already loaded should stay on screen. The list must not be hidden or replaced. This needs a regression test.

I want a test in MoneyTest that drives this the way a user would. It opens MyCouponActivity, taps tv_exchange_history and opens the started ExchangeListActivity. The expected row count comes from the server store: the es_coupons records with user_no 20006. Waiting on row(list, exchanged) makes sure the first page is bound. The earlier test reads rowText(list, 1, …), so the last coupon probably sits at position exchanged and the load-more footer at exchanged + 1. I scroll there and wait until that view holder exists. Then I grab its itemView as the footer TextView.

To trigger the next page I call onScrollStateChanged with SCROLL_STATE_IDLE, not a loader method. That way the real scroll listener path is exercised. The edge case that matters is the empty page past the end. A handler that treats "no items" as "no data" could swap in an empty state or hide lv_ticket. So the test waits for the footer text to become "没有更多了" and then asserts the RecyclerView is still View.VISIBLE. No production code should need to change for this.